When the INFO log level is on for the base test class that sets up a database, each call to its property initialisation leaves a database connection open. That connection is only opened to log the driver name. Repeated initialisations in a test run pile up H2 sessions. Initialisation should hand that connection back, so the number of open sessions is the same before and after, whatever the log level.

In AAbstractSkTestWithDB, initProperties probably opens a connection on the datasource only when INFO is enabled. It reads the driver name from the connection metadata for the trace and never closes it. That is why the leak shows up only with INFO traces and stays hidden at the default level. The fix belongs in that class, which still needs a look. I want the connection released in every case, including when reading the metadata throws. A try-with-resources around the connection would do it, or a Spring helper that opens and returns the connection for me. Dropping the trace would also stop the leak, but the driver name is useful in the logs, so I keep it.

The regression test goes in DemoTest. It counts rows in INFORMATION_SCHEMA.SESSIONS through getJdbcTemplate, then forces the logger of AAbstractSkTestWithDB to Level.INFO and calls initProperties. In a finally block it resets the level to null, so the logger inherits its level again and other tests are not affected. It then checks that the session count is unchanged. If the datasource turns out to be a pool, a returned connection might not end its session, and the count could mislead; I need to confirm that.